Several test classes each carry their own near-identical helper that adds deep copies of a seeded stub-server record under fresh ids so that paging can be exercised. Keeping these copies in step is tedious. I want one shared way to do this for every test class.

Each paging test (in SearchTest, CategoryTest, PurchaseTest, ApplyTest, HomeTest, BaoLiaoTest and MessageTest) reads an array from server.db(), deep-copies one seeded element n times, sets an id property on each copy in all but MessageTest and appends it. Only the collection name, the source index, the count and the id key differ. MessageTest does not even set an id, so its copies are exact duplicates. I'll add one static helper to AppTestBase, which all these tests extend. It takes the collection, index, count and id key and gives each copy the value "copy" plus its position. It returns the copies as a list, not void, because SearchTest still has to set pinming and xiaoliang on each copy and empty productpiclst on the first.

Calling the helper twice in a test gives the same ids again. That matches the old per-test helpers, which also repeated "ax"+i or "bill-"+i. The index has to exist in the seeded array. Once the tests move over, unused JsonObject and JsonArray imports have to go. The tests should still reach their expected counts after a failed page is fetched again, such as 27 rows in the apply, feed and message lists.